Deleting pictures in the gallery can crash the app. If I open a picture in the big view and delete the shown picture again and again until none is left, the gallery should simply close, but it can fail instead. Leaving the gallery while images are still being decoded can also crash. The day grouping is also wrong around daylight-saving changes, and after scrolling, a day header can show the selection state of a different day. The gallery should survive deleting everything, leaving early and scrolling, and group images by the correct calendar day all year.

Several weak spots in the fragment share one cause: the code assumes the view, the list and the calendar behave the same at all times. When the prefetch finishes, it calls requireView() to hide galleryProgress. That call throws if the user has already left the gallery, because the view is gone while the callback still runs. Reading view with a null-safe call avoids this, and hiding a progress bar nobody can see does not matter. The refresh of the big picture clamps the pager's currentItem to imageList.size - 1. When the last image is deleted the list is empty and the index becomes -1, which showActiveBigPicture should not be given. I only call it for a non-negative index, and the gallery closing is handled elsewhere, which the test expects.

The day keys are built by walking currentDate back until it is not after the image date, subtracting 24*3600000L per step. On a day that has 23 or 25 hours, this drifts off midnight, so later keys stop lining up with the days they stand for. Calendar.add with DAY_OF_MONTH, -1 keeps the wall-clock midnight, so I use that instead of adjusting the millisecond constant.

The adapter counts imagesGroupedPerDay, the live map, while onBindViewHolder reads the listOfImagesPerDay snapshot. If the map changes, for example during a delete, before the snapshot is rebuilt, the RecyclerView can ask for positions the snapshot lacks. Counting the snapshot, and returning 0 when it is null, keeps both in step. I also fix the dateTitle tag. It is set only when null, so a recycled holder keeps the previous day's Boolean and selectImagesOfDay toggles the wrong way. Setting it from whether every image of that day is selected ties it to the bound day and still makes sure it is set before any click, since the cast needs a Boolean.

The gallery UI test should open the big picture from the first day, then delete the shown picture until the gateway holds none. After each step it waits for the progress bar to go, and at the end it checks that no GalleryFragment remains. A check of the day keys around a DST change would be worthwhile too, if the time zone can be fixed in a test.